The ObjectBox queries in the sample list screen (and in several other screens) are written with short, unclear method names such as N, E0, R1, g, S, G0, Z1, h and f. Nobody can tell from reading them what the query filters, orders or does with its results. They probably also do not line up with the library's documented QueryBuilder and Query methods. The queries should use the library's normal, readable API. Behaviour must stay exactly as it is today: the same filters, the same ordering, and the same subscription, lookup and delete semantics.

SampleListFragment runs three ObjectBox queries. The first, in the task-restore path, builds a query on taskBox. It matches the SYNC_DPT_LIST type and the Gson JSON of the params map, both case-sensitive. It orders by taskTime, builds, subscribes with the subscriptions list, and routes errors to printError and results to restoreOrCreateTask. The second looks up the HoleDetailInfo for the sample's holeId and takes the first match. That result feeds Account.didHoleManagedBy, which decides between the editor and the viewer. The third, in the sync-start path, finds matching tasks in WAITING, DOING or FAILURE and deletes them before it puts a fresh TaskInfo.

The logic is fine. The trouble is that every step goes through a one- or two-letter method name, so the intent is readable only from the nearby comments. I want each call written with the name the library documents. Reading the call shapes and comments, the mapping is probably this: N with a property, a value and a StringOrder is equal. E0 with a String array is in. R1 on taskTime is orderDesc, so the newest task comes first. g is build and S is findFirst. G0 is remove, because the comments say only WAITING, DOING and FAILURE tasks are matched and a new task with the same params is put afterwards. On the subscription chain, Z1 is subscribe(subscriptions), h is onError and f is observer.

The riskiest points are orderDesc against plain order, and remove against a find or count. If I get the ordering wrong, restoreOrCreateTask gets the oldest task first rather than the newest, and the UI would quietly show stale sync state. If I get remove wrong, old WAITING or FAILURE tasks pile up next to the new one. I check each mapping against the comments and the library signatures rather than guessing from names. I am not tempted to restructure these queries into helpers or a repository yet. A pure rename keeps the change reviewable, and any mistake is easy to spot one call at a time.

Edge cases stay as they are today. findFirst returns null when no hole record exists, and that null still goes to Account.didHoleManagedBy. Whether that handles null needs a look, but I am not changing it here. The delete deliberately leaves FINISH tasks untouched, and the params match is an exact string comparison against Gson output. The map built here must therefore serialise identically to the one stored in the new TaskInfo. None of that should move.

The same pattern appears elsewhere and should be converted together. HolePhotoGalleryActivity uses equal and find for the duplicate check, order(sort, 1) and findFirst for the last photo, and count as a fallback sort. HoleSampleDiameterEditorActivity and HoleSampleSptEditorActivity both have the hole-to-project lookups and the task-clearing delete. HoleSampleDiameterEditorActivity also needs its permission-result override adjusted to the rxpermissions2 Permission type and an empty addPresenters. Other files probably have more of these queries, and a project-wide search for the short names is worth doing.

A test should pin down behaviour, not names. With several SYNC_DPT_LIST tasks for the same params, the subscription should deliver them newest-first by taskTime. Starting a sync should delete only the matching WAITING, DOING and FAILURE tasks, keep FINISH ones and tasks with other params, and leave exactly one new task. The hole lookup should return the right record and null for an unknown holeId.